The printer code has redundant casts: a `(long)` on the read timeout, `(int)` around byte-mask expressions, and `(int) 16` in the character-size calculation. Similar unneeded casts appear in sibling printer classes. They clutter the code and trigger static-analysis warnings. The task is to remove them without changing any behaviour.

In the read loop, `endTime` is built by adding `timeout` to `System.currentTimeMillis()`. Because that call already returns a long, binary numeric promotion widens `timeout` anyway, so the explicit `(long)` does nothing. In the wait-time computation, `data[i + 2] & 0xff` is already an int because the byte is promoted before the mask. The same holds for `size & 0xf0` and `size & 0x0f` in the width and height calculation. The `(int) 16` is a cast of an int literal to int. None of these casts changes a value, so dropping them is purely cosmetic.

I am removing the casts rather than restructuring the arithmetic, for example with shifts for the width, because the goal is zero behavioural change. The one thing to double-check is the width expression: `(size & 0xf0) / 16 + 1` must still divide before adding, and it does, because the parentheses and precedence stay the same. The sibling classes get the same treatment. That covers the `(long)` on `timeoutMillis`, the `(byte[])` casts on `clone()` of a byte array, and the `(String)` casts on fields that are probably already declared String, which still needs a quick check. An existing test of width and height for a few `size` values would confirm that the results are identical.